On the areas screen, a place that appears in only one game, such as Pallet Town under Kanto, has a row that never expands, so its connecting routes (for example "Route 1 - Route 21") are never shown. A place's connections should always be visible, and searching for the place by name should still show it.

From what the test needs, the areas list under a region probably only shows a place's connecting routes once its row is expanded. Expansion seems tied to the place having entries in more than one game. Pallet Town is in one game only, so its row stays collapsed and "Route 1 - Route 21" never reaches the screen. I want the connections drawn for every place, whether or not the row can expand. That is better than letting single-game rows expand just to show them, because that would open an empty or redundant game section. I still need to check how the row's adapter decides what to bind, so the expanded multi-game rows don't end up showing the connections twice.

In AreasActivityTest, after tapping "Kanto", the test should find "Route 1 - Route 21" among the texts. Typing "Pallet" should still leave "Pallet Town" listed, so that moving the connections into the row doesn't break filtering by name. The existing "route 1" search, which should find both "Route 1" and "Route 12", still has to pass after this.